In the notice list, a failed load-more request loses a page. When the user scrolls down, the page number moves forward before the request is sent. If that request fails, the number stays advanced, so the next scroll asks for the page after the one that never arrived. Notices are silently skipped. A failed later page should be requested again on the next attempt.

Today onLoadMore increments page and then calls getMineNotice. The handler's 1001 case appends the returned items. The 1002 case only calls mineNoticeList.refreshComplete(perNum). Nothing undoes the increment when 1002 arrives after a load-more, so the next load-more skips the page that failed. Decrementing page inside onLoadMore's failure path isn't possible, because the result arrives asynchronously through infoHandler. I need to record that a load-more is in flight: set a flag in onLoadMore, clear it in 1001, and in 1002 roll page back by one only when the flag is set and page is above 1. The flag keeps a failed pull-to-refresh, which probably starts at page 1, from being touched. The page > 1 guard stops page from going below the first page.

Clearing the flag on success matters. Otherwise a later refresh failure would wrongly decrement page. A test should check three cases. First, load-more, then failure, then load-more again requests the same page number. Second, a successful load-more advances normally. Third, a failure with no load-more pending leaves page unchanged. Whether getMineNotice reads page directly still needs a look.